Payment processing no longer matches the model types it reads. A cart item's IVA code and a product's IVA value are no longer plain longs, so the payment path fails to build or misreads them. Checkout must still block items with no IVA code, accept weighted items with a computed price, and record the right VAT rate, defaulting to 22.

Right now `processPayment` compares `item.vCode` directly with `0L` when it builds the missing-IVA list. It also assigns `item.product.iva?.value` straight to `vatValue`, falling back to `22L`. Both assume Long fields. The model probably carries `vCode` as text now, and the IVA value as some other numeric type, so neither expression fits any more. I'll parse `vCode` with `toLongOrNull`, treating an unparsable or empty code as 0, which means missing IVA. That keeps the existing rule: an item fails only when its code is zero and it isn't a weighted item with a positive `weightedPriceCents`. For the VAT rate I'll convert with `toLong()` and keep the 22 default when there is no IVA. The preconto sellout path needs the same conversion, with its 0 default. I also need the `DisplayState` import, though where it's used in this file still needs a look.

A test should check `vCode` values of "0", "", something non-numeric, and a real code. It should also cover a weighted item with a positive price and no code, and check that `vatValue` comes out correctly with and without an IVA.